In the tag tab list, the like ("zan") button can end up in the wrong state after a like or unlike request fails, whether from a network error or a server rejection. The user then cannot retry, or the button acts as if the action went through. After any failed request the button should return to its previous state.

The adapter keeps the like state in the tag on `zanBtn`. As far as I can tell, 0 means not liked and 1 means liked. Only the successful unlike path writes the tag today, setting it to 0 after it decrements `linju_item_num_zan`. The like callbacks (`onError` and `onResponse`) and the unlike `onError` dismiss the dialog and show a toast, but never touch the tag. The unlike failure branch that toasts `bean.getMsg()` doesn't either. The click handler probably changes or checks the tag before it sends the request. If so, a failure leaves the tag describing something that never happened, and the next tap is blocked or goes the wrong way. I still need to look at that handler to confirm.

The simplest fix is to restore the pre-request value on every path that isn't a confirmed success. For like, I reset to 0 in `onError` and at the top of `onResponse`. The success branch there presumably sets 1 afterwards, which I need to check. For unlike, I restore 1 in `onError` and in the non-success branch. A test should fail each request, both by network error and by a rejection response, and then check that the tag holds its old value and that a second tap sends the same request again.